In the sequence reset status panel, once the Modify dialog has been opened, every later audit request takes its new sequence number from that old dialog instead of from the selected row. An audit started outside Modify then carries a stale number. The audit should use the dialog's value only while a Modify request is being handled, and otherwise the selected row's value.

Right now ResetSubmit is assigned when Modify opens the dialog and is never cleared. The finally block in btnModify_actionPerformed is empty. So AuditRequest's null test only tells apart "Modify was never used" from "Modify was used at some point". After one Modify, any later audit with no known operator reads getNewSeq() from a dialog that belongs to an earlier request. The fix is to set ResetSubmit to null in that finally block. The field then means "a Modify is in progress", which is what AuditRequest's branch probably needs. I keep the field and the null test as they are rather than pass the value as a parameter, since AuditRequest reads it as state and the comment already describes that contract. I update the field's comment to match.

In the same branch I move the selReqDate and selAuditOper assignments after the sequence-number choice. The outcome doesn't change, but the branch reads more clearly: pick the number first, then stamp the operator and date. A test should run Modify, then an audit on another row, and check that the row's number is used. It should also check that the dialog value is still used during Modify, and that the row's number is used after a Modify that throws.